On first launch, the default training plans are seeded in the background, but the home screen's plan list does not refresh when seeding finishes. A new user can land on a list with the seeded plans missing. The list should show every seeded plan once seeding completes.

In MainActivity, the first-run path starts two background jobs through viewModel.execute. One is an inline insert of a training record with logoName "ic_tran1". The other runs DefaultTrainSeeder(viewModel).seed(). Then it navigates to GuideInFragment. Nothing tells the plan lists that new rows exist. The home page probably queries once when it is built, so whatever is still being inserted at that moment never appears. The two jobs are also not ordered against each other, so a single "done" signal after one of them is not enough.

The app probably already posts an AddSuccessEvent over EventBus to make the plan lists reload after a user adds a plan; that subscriber still needs checking. I'll chain onSuccess on each execute and post AddSuccessEvent from both. Whichever job finishes last triggers a reload that includes everything, and the earlier reload is harmless. This is simpler than merging both jobs into one coroutine.

A Robolectric test should start MainActivity fresh. After idling, the home page's recycler should list the two seeded plans followed by the add entry, each showing the image for its logoName.